Serializers and other classes in the data and UI layers guard their non-null parameters with calls to q2.i_2.e, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are plain null checks. The checks should read clearly as parameter null checks, with the same behaviour as today.

In ReceivablePendingStatementSerializer.d the value is cast to ReceivablePendingStatement. It is then passed to q2.i_2.e together with the label "value", and after that the descriptor is fetched and encoding begins. The same pattern appears in the other serializers, in PageCompanion.serializer, the ApiException constructor and KeyFormatter.j. The helper is probably a non-null parameter check, judging by how it is used, but its name hides that. I want to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, directly, so each call says what it does.

The arguments stay the same: the object and the parameter-name string ("value" here). The exception that is thrown and its message should therefore stay equivalent. That still needs a look, to confirm q2.i_2.e really is the same check and not something with extra side effects. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the files not covered here need the same treatment. A test should pin two things. Passing null as the value to d should still fail before anything is written. A normal ReceivablePendingStatement should encode as it did before.